The in-app document viewer misbehaves once a user follows links that leave the embedded local server. External pages are loaded with our private request headers and are run through the local interception path, so they can fail to load. Links opened through the page's open-window handler may also navigate twice. Start entries containing special characters break the initial URL. When a popped-up window is closed, the viewer keeps pointing at the closed view. Progress dialogs pile up, and closed views are never destroyed. External links should just load normally, and local content should keep working as it does today.

Today every navigation in the activity is handled as though it targets the embedded HTTP server. In shouldOverrideUrlLoading, both the plain path and the new-window path call loadUrl with getRequestHeaders(). shouldInterceptRequest fetches every non-mdocs URL through a DefaultHttpClient while the view is activeWebView. As a result, an external page receives our custom headers and is proxied through our own client code, which was never meant for arbitrary hosts. I need a single check that says whether a URL belongs to our server. Then the headers and interception apply only to those URLs, and everything else goes through a plain loadUrl.

The server is reached at formatedIpAddress, which falls back to "localhost" when the wifi IP is 0, and at server.getListeningPort(). I will keep that host in a field when it is computed. The check parses the URL with Uri and compares getHost() and getPort() against that field and the server port. It has to handle a null host, because mdocs:// or about: URLs may have none. I am matching on host and port rather than on a string prefix, because a prefix check would trip over things like a trailing path or a differently formatted URL. One edge case: if the page refers to the server by a different name for the same address, the check treats it as external. That is acceptable, since only our own generated URLs need the headers.

The start entry is appended raw after "?show=". An entry containing spaces, '&', '#' or '?' corrupts the query string. I will encode it with Uri.encode while keeping '/' unescaped, so entry paths stay readable and the front-end still parses them.

The injected mdocsLinkOpenWindowHandler calls window.open but returns nothing. The anchor's default navigation therefore also runs, which gives a double load: a new window plus navigation in place. Returning false from the handler stops that. The same script string appears in two places, and both need the fix.

Some lifecycle problems are mixed in. onPageStarted creates a new ProgressDialog each time without dismissing the previous one, so dialogs stack up on redirects and leak. I will dismiss the existing one first. This assumes webViewProgressDialog is already initialised before the first onPageStarted, which still needs a look. In closeActiveWebView, the local variable is named activeWebView and shadows the field. The field is never updated after a pop, so shouldInterceptRequest keeps comparing against a dead view. I will rename the local, set the field to the new top of the stack, and destroy the closed view. I only destroy it when the stack is non-empty, so the last remaining view is never torn down while it might still be referenced. In the text/html and application/javascript early-return branch of interception, the response stream and the client's connection manager are left open. I will close both before returning.

A test should check that a server URL gets the headers and is intercepted, and that an external host or a different port is neither intercepted nor given headers. It should confirm that a start entry containing a space or '&' arrives intact at the server as the show parameter. It should check that clicking a link wired to the open-window handler produces one new view and no navigation in place. Finally, after closing a popup, requests from the remaining view should be intercepted again, and only one progress dialog should be visible at a time.